The download bar's cover thumbnail and the library's version cards each resolve a version's cover image through their own separate helper. They should load the same image source, so a document version's cover looks the same everywhere it appears.

Right now DownloadBar passes imageModel(version) to rememberAsyncImagePainter, and VersionWidget passes getCoverImage(version) into card. These are two helpers that answer the same question, which image represents this version, and they may not give the same answer. I'm routing both call sites through getLocalFilePathForItem(version) in de.peltetro.lookup.ui.util. Coil then gets the item's local file path as the model. The alternative would be keeping one of the old helpers and pointing the other screen at it, but I'd rather use one name that says it resolves a local file for the item.

Only the imports and the argument change. The 26×31 dp size and the contentDescription stay as they are. I still need to check that getLocalFilePathForItem returns something Coil can load, and what it returns when the file hasn't been downloaded yet. I also need to confirm the old helpers have no other callers before removing them. A test should show both screens resolving the same path for the same version.